The push API client in RmbNetwork deserializes responses with Gson, while the rest of the app is moving to fastjson for JSON handling. Switch this Retrofit client to fastjson so JSON parsing is consistent across the project and the Gson converter is no longer needed.

Today RmbNetwork builds PushApi through a Retrofit.Builder with the base URL, GsonConverterFactory.create(), RxJava2CallAdapterFactory and the shared OkHttp client. The converter is the only Gson dependency in this file, so switching to fastjson here just means swapping in fastjson's Retrofit2ConverterFactory from its retrofit support package. The rest of the builder chain stays as it is, including the RxJava2 adapter, even though PushApi returns plain Call objects. Calling create() with no arguments keeps the default parser and serializer configuration, which matches the current no-config Gson setup.

The edge cases are in the models. Gson reads fields directly, whereas fastjson probably relies on getters and setters or a no-arg constructor, so the PushApi request and response classes still need a look, especially any @SerializedName annotations, which fastjson ignores. The build file needs the fastjson dependency and probably no longer needs converter-gson. A test should check that a sample push response deserializes into the same field values as before.